When a news article is opened from search results, the comment count on the article screen does not match the count shown in the result row. The article should show the same comment count that the feed gives for that news item, as the news area does.

In the search news fragment, each result item is turned into a NewsInfo that is passed to DetailNewsActivity_. The comment count is written to newsInfo.comment_count. The count the search row shows, and the one the detail screen reads for its comment button, probably come from another field, newsInfo.comment. So the opened article loses the count the row displayed. The fix is to write item.comment into newsInfo.comment, the field the news area already uses. I should not copy the value into both fields. Other places that still read comment_count need a check.

The search test should pin this down against the server's news data, not against a fixed string. After the search for "Food makers", it reads the comment_btn text from the first row and compares it with NewsRoutes counts for article "102" under "comment". It then clicks the row, starts the article intent, and checks that the detail view's comment_btn shows the same text.